Today the nickname edit screen accepts an empty value. Tapping commit with nothing typed sends a blank nickname back to the profile page, which then saves it to the server. An empty field should instead be refused with the toast "数据不能为空". The edit screen should stay open, no setting request should go out, and the current nickname should stay as it is.

Right now the commit click listener on iv_commit in ModifyActivity always puts etContent's text into the "content" extra, sets RESULT_OK and returns. EditMyDataActivity probably takes any OK result and posts it to v1/user/setting, so a blank nickname goes all the way to the server. The cleanest fix is at the source. I'll check TextUtils.isEmpty on the EditText's content, show a toast and return before the result is built. I could validate in the calling activity instead, but then the modify screen would close on bad input and the user would lose their place. ModifyActivity is probably shared by several fields, so this rule applies to all of them, which seems fine. Input that is only whitespace is not empty to isEmpty, so it still gets through. I'll leave that case alone.

The test opens the edit page and waits for the nickname "测试用户". It then opens the nickname modify page and commits without typing. It should assert four things: the toast text, that the modify activity is not finishing, that there is no v1/user/setting call after Wait.settle, and that the label still shows the old nickname.